The system message data source does not build against RxJava. It uses an unclear type, `w`, and an operator, `.o`, instead of RxJava's public types, and it has to conform to a message service contract that returns Observables. Messages must still be listable, markable as read, and all markable read so the message screen keeps working.

Right now `SystemMessageRemoteDataSource` imports `io.reactivex.w` and returns `w<...>` from `getMessages`, `deleteMessage` and `markAllRead`. `getMessages` chains `.o(...)` on the `StoryApi.getMessageList` result. That call applies a `Function<Response, List<SystemMessage>>`, which reads as a map. These names probably do not resolve against the public RxJava 2 API. The class also implements `MessageApi.MessageService`, which is being declared with `Observable` return types, so the signatures must match exactly.

I will return `Observable` and use `map`, keeping the mapping body as it is. A `success` other than 1 still takes the error path inside `apply`, so a thrown exception still fails the stream. I will not add `subscribeOn` here. `RemoteUserDataSource` does that for login, but this class has never chosen a scheduler, and that is a separate decision. I still need to check that `StoryApi.getMessageList`, `readMessages` and `readAllMessages` return `Observable<Response>`. Tests should pin down three things: a failing response errors the stream, a successful one emits the parsed list, and the other two methods pass the `StoryApi` stream through unchanged.